When a track is played without a cover image URL, playback should still put up the usual foreground notification. Today that case is not checked, and it matters because the service must go to the foreground whether or not artwork exists.

The existing notification tests in C01PlaybackNotificationTest drive AudioService through normal tracks and broadcast actions such as "nextClickAction", waiting with AudioRig.until until the view model's id changes. None of them covers a start intent whose "url" extra is null. The notification path probably loads a cover before posting, and if that load fails or bails out on a missing URL, the service could skip calling startForeground entirely. I don't assume it is broken, but I want the behavior pinned down.

I add a test that builds the service through Robolectric with a title, play set to true, and an explicit null url. It then runs create and startCommand. It waits until shadowOf(service) reports a last foreground notification, and asserts that the notification id is 597, the id the service is expected to use. Waiting with AudioRig.until rather than checking at once allows for asynchronous cover handling. If the test fails, the fix belongs in AudioService's notification building, so that it posts without artwork.